The MMTLS long-link handshake and record sending fail silently or misbehave in three ways. A failed socket write while sending an encrypted record goes unnoticed, even though the record sequence number has already advanced. A TCP read that returns only part of a record hands truncated data to the record parser. And when the server's Finished message never arrives, the code still derives access and application keys and reports success with an empty result. Each of these failures should surface as an error instead, and partially received records should be read until complete.

Today sendEncryptedRecord increments mmInfo.recordNo after GCM encryption and then calls write, ignoring its result. A failed write leaves the caller believing the record went out while the sequence has moved on, so later traffic is probably misaligned. write appears to return a boolean, so I throw an IllegalStateException when it returns false. That keeps the send path failing loudly, the same way the receive path already throws on "no data received".

tcpRecvItems does a single read into a buffer and passes buffer.copyOf(recvLen) straight to parseRecords. TCP gives no guarantee that a full record, or a full 5-byte header, arrives in one read. I add a helper that walks the records in order. It reads the 16-bit length at offset 3 of each header. It returns how many bytes are still missing, whether the gap is in the header or the body, and returns zero when the data ends exactly on a record boundary. I loop, reading exactly that many bytes with readFully and appending them, until nothing is missing. The loop rechecks after every append, so a header that arrives incomplete and then reveals a longer body is handled. A test should split a record at the header and inside the body and check that parsing yields the same items either way.

In the handshake item processing, the fallback when no Finished is seen calls derivePskAccess, sometimes calls deriveApplicationKeys, and returns an empty array. Deriving keys without the server's Finished is wrong, so I throw instead. Callers that treated an empty return as success still need a look.